The CleverTap analytics reporter is hard to read and review. When a user logs in or their profile is updated, it calls CleverTap through two methods named `c0` and `l0`. Their names say nothing about what they do, and the comments repeat the same names. It reads user fields through getter-style calls. Its `createEvent` also refuses property maps that contain null values. Please have the reporter use CleverTap's real login and profile-push calls and read user data as plain properties. Event properties should be allowed to carry nulls. The data sent to CleverTap must stay the same.

Today `CleverTapAnalyticsReporter` builds a large profile map from an `AnalyticsUser` in several places. It passes the map through `sanitizeProps` and hands the result to `cleverTapAPI`. Two of these methods log the sanitized map and then call `c0` and then `l0` with the same map. `updateProfile`, as its KDoc says, builds the same map but only calls `l0` and writes no log. The comments say "c0 and l0" too, so a reader cannot tell which call is the login and which is the profile push. The names give no hint. I have to work that out from the order and from the `updateProfile` doc: a profile-only update must be the push, so the call made first on login is the login call.

With that settled, I replace the calls with CleverTap's named API. `c0` becomes `onUserLogin` and `l0` becomes `pushProfile`. The order stays the same: login first, then push, with the identical sanitized map. `updateProfile` keeps calling only `pushProfile` and still writes no log. I update the inline comment and the KDoc so they name the real methods. I could leave the calls as they are and only add comments, but comments next to unclear names go stale easily. Calling the real methods lets the compiler check the names.

The user fields change the same way. `getMobile()`, `getActiveFavouriteSports()` and `getCountryCode()` become `mobile`, `activeFavouriteSports` and `countryCode`. The other fields in the same map, such as `email`, `profilePicUrl` and `isEmailVerified`, are already read as properties. After this the map reads in one style. This only compiles if `AnalyticsUser` exposes these as Kotlin properties, so that class probably changes alongside and I need to confirm it. The safe call on `activeFavouriteSports` stays, because the list can be null. The `"sports"` entry can therefore still be null, as before.

For `createEvent`, I widen `props` from `Map<String, Any>` to `Map<String, Any?>`. Callers often build props with `to` from optional fields. At the moment they have to filter or force-unwrap before calling, or the code does not compile. `createEvent` is an `override`, so the `AnalyticsReporter` interface and every other implementation must change with it. Otherwise the signature no longer matches. I need to check the Firebase reporter and any test fakes for this. Widening the type is source-compatible for existing callers, because a non-null map is still accepted.

The main edge case is how nulls reach CleverTap. The profile maps already carry possible nulls in fields like `Email`, `Phone` and `Photo`, and they all go through `sanitizeProps`. Probably that function already drops or replaces null values. I still need to look at its signature and body to confirm it accepts `Map<String, Any?>`. It must not pass nulls straight to the SDK. If it only takes non-null values, it needs the same widening. The timber lines log both the raw and the sanitized props, and they stay as they are.

Tests should mock `CleverTapAPI` and check three things. On login, `onUserLogin` is called before `pushProfile`, and both get the same sanitized map. On `updateProfile`, only `pushProfile` is called and `onUserLogin` never is. The map keys stay the same, for example `"Phone"` and `"user phone"` both carry the user's mobile and `"country code"` carries `countryCode`. A further test should call `createEvent` with a null-valued property. It should check that nothing crashes and that the sanitized map handles the null the way `sanitizeProps` intends.